The Now home overlay screen has fallen out of step with the shared seller-info components it uses: the address block, the regulatory (DIMDI) link, the info items and the delivery-cost section. Its calls still use argument and field names those components no longer accept, and it reads the view state the old way, so the screen probably no longer builds. The overlay should work with the current component signatures again, with no visible change. Every existing test tag must stay the same, a missing URL from the DIMDI link must be ignored, and the minimum order value should still fall back to zero.

Today `NowHomeOverlayContent` reads `model.viewState` as a property. It builds an `AddressInfoModel` with `onEmailClick`, `onPhoneClick` and `onLinkClick`, then passes it and the merchant as `addressModel` and `merchantInfo`. It calls `UpdateDimdi` with `merchantInfo` and an `onClick` bound straight to `model::onShowUrlContent`. The seven `InfoItem` calls each receive a `model` whose fields are `icon`, `iconId`, `title`, `titleTag`, `message` and `messageTag`. Further down, `UpdateNowDeliveryCostSectionInfo` calls `NowDeliveryAndCollectSection` with `nextSlot`, `minimumOrderValue`, `freeShippingCost`, `nowSellerInfo` and `deliveryCost`.

The shared components have been renamed, and the call sites here were never updated. The collect screen's `NowSellerCollectContent` is moving to `addressInfoModel`, to `sendEmail`, `call` and `showWebPage`, to `openingHoursContent` and `isShowPickupInfo`, to `InfoItemModel` fields named `infoItemRes`, `iconTestTag`, `infoItemTitle`, `infoItemTitleTestTag`, `infoItemSubtitle` and `infoItemSubtitleTestTag`, and to an `UpdateDimdi` callback that is wrapped so it handles a nullable argument. Those are the names this overlay has to use as well. The view model probably exposes the state through a getter now, so I read it with `model.getViewState()`.

I am keeping this a rename at the call sites and not adding aliases or overloads to the components. The collect screen is moving to the new names too, so a second set of names would only bring the drift back. In `AddressInfoModel` I keep the trailing positional `null` and `false`. They follow three named arguments that sit in their declared positions, so they still fill the opening-hours slot and the pickup-info flag in order, which is what the overlay wants: no opening hours and no pickup info. The hard cases are the DIMDI callback and the delivery section. `onShowUrlContent` can now hand back a null URL, and `model::onShowUrlContent` probably takes a non-null value, so I wrap it in `it?.let(...)` the same way the collect screen does. A null URL then simply does nothing.

In the delivery section each value goes to the parameter that means the same thing. `nowSlotText` goes to `time`, and `shipCost` to `shippingCost`. `nowMerchant?.minimumOrderValue ?: 0` goes to `minOrderValue` and keeps the zero fallback that the existing comment describes. `nowOrderFreeDelivery` goes to `freeShippingThreshold` unchanged, since the comment says no unit conversion is applied. The one value that needs care is the `true` flag. It used to be called `nowSellerInfo` and now lands on `isPickUp`. I still need to check inside `NowDeliveryAndCollectSection` that `isPickUp = true` renders what the overlay showed before, and is not a real switch to pickup wording.

Nothing about the tags changes. Every `testTag` on the `cl_now_*` containers, and every string passed as `iconTestTag`, `infoItemTitleTestTag` and `infoItemSubtitleTestTag`, keeps its current value, such as `iv_now_check` and `tv_now_info_3_message`. The string and drawable resources are also unchanged, so existing UI tests that look things up by tag should still match. The other call sites that show up alongside this work also need a look: the `NotificationAction` users moving to `text` and `onClick`, and the renamed delivery-option flags in the cart view model. They belong to the same rename effort, but they live in other files.

A test should render the overlay with a merchant and confirm that each `cl_now_*`, `iv_now_*` and `tv_now_*` tag is present with the expected title and message text. It should trigger the DIMDI callback with a null URL and check that `onShowUrlContent` is not called, and with a real URL check that it is called once with that URL. For the cost section, a case with no matching merchant should show a minimum order value of zero. The free-shipping value should reach the section exactly as the merchant provides it.